The big-image screen's Glide load listener does not use the callback names that Glide's RequestListener declares. The screen should build against the standard Glide API, and the loading spinner should hide as soon as the image is ready.

The anonymous RequestListener<Drawable> in ActivityBigImage marks two methods with @Override, but names them a and b. It is unclear why they have those names. Glide's public interface declares onLoadFailed and onResourceReady, so these overrides match nothing. Against the standard library this should not compile. Even if it did, Glide would never call the callback in b, so progressBar would not be hidden. The parameter lists already match the interface: GlideException, model, target and isFirstResource for the failure path, plus the resource and DataSource for the ready path.

The fix is to rename the two methods to the interface's names and leave their bodies alone. onLoadFailed keeps returning false. onResourceReady keeps its guard on isFinishing() and a non-null progressBar before setting it to GONE. I could instead add a wrapper or adapter that keeps the short names, but that only hides the mismatch. The same short-name style appears in the ImageLoader helpers and in ConversationListAdapter, so those need the same renaming to the library's method names.

A test should open the big-image screen with a URL that loads and assert that progressBar becomes GONE. It should also check that a failed load does not crash the screen.